The queue and scoring code uses names that say the wrong thing. The session's game data is called "player". A racer's running total is stored as "speed" and its jump distance as "position". A round's ranked standings are called "reserves". The jump distance sits in a field named for wind strength. Inside one method, a local racer even hides the "player" field. This makes the ranking and round logic hard to follow and easy to misuse. I want every name to say what it holds, with scoring and ordering exactly as they are now.

Right now `recordJump` copies `JumpScoring.windStrength` into `before` and `JumpScoring.jumpPoints` into `after`, then sets `result = before`. It adds `after` to `racer.speed` and stores `result` in `racer.position`. Then it walks `round.reserves` and inserts the racer before the first entry whose `speed` is less than or equal to its own. If none is found it appends, and it returns the index. So `speed` is really accumulated points and `reserves` is really the result table. The rules test for `simulateJump` shows that `windStrength` holds the distance rounded to half metres, not any wind value. The three temporaries just relabel the same values and hide this. `finishRun` declares a local `Racer player` that shadows the `GameData player` field, so one name means two unrelated things in the same class.

I do this as a pure rename, not with comments or accessor wrappers. Comments would leave tests still asserting distances through a field called `windStrength` and totals through `speed`. Wrappers would add a second name for each concept, not remove the wrong one. Renaming the fields in `Racer`, `Round`, `JumpScoring` and the session class keeps behaviour byte-for-byte the same and makes every use read correctly. While here, I drop the temporaries in `recordJump` and `advance`, and turn the if/return-true/return-false in `isFinished` into a single comparison. I also rename the local in `finishRun` so it no longer shadows the field. The parameter of `selectRun` only goes straight to `GameData.create`, so I give it a neutral name in place of `_hill`.

The details that must not move are these. The `<=` test still puts a new tie ahead of an earlier equal total. The returned place still counts from 0. `finishRun` still returns -1 once `sequence` reaches the lineup size. The round is finished when `sequence >= lineup.size()`. `Season.addRound` must keep its rule: points reset only when building from round 0 with `playerType` not equal to 1, and carried over otherwise. Only its variable and field names change.

Everything that touches these names has to follow. That means `Season.addRound` (its local flag and its reads of `reserves` and `speed`), the `Round` and `Racer` classes, and `JumpScoring`. The `jumpCount` field there probably holds the finishing place shown after a jump and should be renamed to match. It also means any screen or UI code that reads these fields, which still needs a check across the project, plus both test classes.

The tests should pin down the same numbers under the new names. The half-metre distances for the simulated jumps stay 120.5, 120.0, 122.5 and 117.0. In the queue test, the tied racer at index 1 has 110 points and distance 103, the entry at index 4 has 90 points, and the places returned by `recordJump` match. Totals reset to 0 after qualification, the player starts last, and the quick-start flow reports place 1 and 53 where it did before.